Several classes still talk to project-local types and opaque members instead of the libraries they actually drive. The chip font callback uses its own helper, delegate and drawable types. The text-field caption indicator refreshes the layout through single-letter calls whose meaning is unclear. The deferred frame action targets a generic coordinator rather than a Lottie drawable. I want these classes to work directly against the real Material, Lottie and OkHttp classes. Where those libraries keep a needed member non-public, it should be reached from our one shared helper file, so the behaviour stays the same but readers can follow it.

This helper file is where we keep the roles ViewHelper takes and the non-public library members it reaches. It already has accessors such as NavigationMenuPresenter.headerLayout and menuView, which read private fields through fieldOf. Elsewhere the code is harder to read. FontCallbackAdapter reads chip.h, sets helper.widthDirty and dereferences helper.delegateRef on project-local types. IndicatorController finishes a caption change with inputLayout.r(), u(animate, false) and x(), and nothing says what those do. Once those classes are moved onto TextDrawableHelper, ChipDrawable, TextInputLayout and LottieDrawable, some of what they need is public. Chip.getChipDrawable, setTextSizeDirty, onTextSizeChange and the MotionUtils resolvers are all callable directly. The rest is not: TextDrawableHelper's delegate weak reference, ChipDrawable's shouldDrawText, and TextInputLayout's updateEditTextBackground, updateLabelState and updateTextInputBoxState.

I'll put those accessors here, next to the existing ones, and follow the same pattern. Fields go through fieldOf, and methods through getDeclaredMethod with isAccessible. I'll also add LottieAnimationView.cacheComposition and Http2Connection's intervalPingsSent and intervalPongsReceived. intervalPingsSent needs a setter, so it becomes a var using setLong. Reading primitives with getBoolean and getLong avoids boxing casts.

I could scatter reflection inside each Java caller, but then the member names would be repeated, and a library update would break many places instead of one. Keeping the names in Kotlin extensions also makes the Java call sites read naturally, for example ViewHelperSupportKt.updateLabelState(inputLayout, animate, false).

Some details need care. updateLabelState takes two primitive booleans, so the lookup has to pass java.lang.Boolean.TYPE twice; the boxed class would not match the method. delegateRef returns the WeakReference itself rather than its contents, because the referent may already be cleared. FontCallbackAdapter already checks for null and then only sets the dirty flag, and that has to stay true. A renamed member in a future library version fails only at runtime, with NoSuchFieldException or NoSuchMethodException. An exception thrown inside an invoked method comes back wrapped in InvocationTargetException. Each call looks the Method up again, which I accept for these infrequent refreshes. The other callers still need to be moved over, and DeferredAction now drives LottieDrawable's setMinFrame, setMaxFrame and setMinAndMaxFrame.

Tests should check that every accessor resolves against the library versions on our classpath. The intervalPingsSent setter should round-trip a value. textVisible should agree with what the chip actually draws. delegateRef should yield the ChipDrawable that registered itself. The three TextInputLayout refreshes should run without throwing when a caption error is shown and then cleared.